The view holders across our adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). Since findViewById became generic and infers the type from the assigned field, these casts add noise and trigger redundant-cast lint warnings. The lookups should rely on the generic return in the lawyer list holder and the other adapters, and behaviour should stay exactly the same.

LawyerViewHolder's constructor looks up twelve views: portrait, star, name, practiceYear, lawFirm, province, city, case1 through case4, and the MaterialRatingBar score. Each lookup is wrapped in a cast to the field's type, and the constructor then calls view.setTag(this). On current SDKs findViewById is declared as a generic that returns T extends View, so the assignment target already decides the type and the cast does nothing. I could leave the casts in or suppress the lint warning. Removing them matches how the LawyerDetailAdapter, LawyerInfoAdapter and OrderDetailAdapter holders are being cleaned up, so I'll do that everywhere instead of treating one file differently.

Runtime behaviour doesn't change. A type mismatch between the layout and a field still throws ClassCastException, and it still happens right at the assignment, because that's where the compiler places the checkcast. The custom MaterialRatingBar benefits from inference just like the framework views. Building this way needs a compileSdk that has the generic signature, which the other adapters in this change rely on too. There's no new logic to test here. A compile plus the existing list screens rendering correctly is enough to confirm each field still binds to the same id, and setTag(this) stays in place.